The competition tab screen can crash when its state is saved or when a hide/show event arrives while the fragment has no view, for example after the view is destroyed but the fragment is still alive. These should be handled quietly instead of taking the app down.

Right now onSaveInstanceState and onHideEvent both call requireView(), which throws an IllegalStateException whenever the fragment's view is null. Both can run when there is no view. onSaveInstanceState can be called after onDestroyView, for instance when a fragment sits on the back stack or in a pager. onHideEvent is an event callback, and it probably stays registered outside the view's lifetime. In either case the lookups of vViewPager or mFilterBtn blow up.

I'll switch both to the nullable view with safe calls. When the view is missing, the save path should return before writing anything, rather than storing a default tab. That way whatever restore logic reads "CurrentTab" falls back to its own default. The hide handler should do nothing. Tightening when the subscription is registered is another option, but it doesn't cover the save path, so null-safe access is the smaller, uniform fix. A test should call both methods with the view destroyed and assert there is no crash and no "CurrentTab" key is written.